Rendered table rows can end up with two `id` attributes when a row has extra attributes. In that case the second value is whatever sits under "id" in the row attributes, which may be missing. Each row's data should also come from the same collection the render loop walks. Every `<tr>` should carry exactly one id, of the form table id, underscore, row key, so the markup stays valid and rows stay addressable.

In the row-rendering loop, the count comes from `tableRows.size()`, but each row object is fetched through `getRowList().get(i)`. If those two collections ever differ, for example one being the current page slice and the other the full list, the row used for the id and cells is not the one being counted. That is probably the case and still needs a check. Reading from `tableRows` removes the mismatch.

After writing `id` from the computed rowId, the code writes `id` a second time whenever `rowAttributes` is non-empty, using `rowAttributes.get("id")`. That produces a duplicate attribute and possibly a null value. I'll drop that second write so the computed rowId is the only id. I still need to confirm whether `rowAttributes` can hold an "id" key that `appendAttributes` would then emit later. Only "class" is removed before that call today.

While I'm here, I'll tidy two spots. The empty-then-else branch around `doPageQuery()` becomes a single negated condition with the same meaning. The `String.format` call for the row id becomes plain concatenation, which gives the same output. In the paginator, a comment still names `PARAM_SORT` while the code uses `Table.SORT`, so the comment should match.

A test should render a page whose rows carry extra attributes, including a class, and assert that each `<tr>` has exactly one id equal to tableId + "_" + the row key. It should also assert that the row objects rendered are the ones in `tableRows`.